The emulator test harnesses each carry their own copy of the "start a new game and reach the map" steps and of the reflective calls that run script events. The copies have drifted apart. Shared, consistent steps would make the save, battle and in-game tests less brittle and easier to maintain.

Right now SaveHarness, BattleHarness and InGame each define their own new-game routine. They differ. SaveHarness and BattleHarness spin on press(-5) in a loop with no bound until screenId is 2. InGame stops after 10 presses and then waits for screen 2. SaveSlotsTest builds its own Method for GameScreen.startEvent, ScriptedBattleTest keeps its own dispatch and parse helpers, and InGame looks methods up by name through a generic call(). I'm moving all of this into GameHarness: one new-game routine that ends on the map, a bounded toMap that pauses between presses, and shared parse and dispatch helpers. The game field also moves there.

In this file that means saveGameEvent calls dispatch(new Battle(91)) directly, and the reflection import goes away. The newGame() call becomes the shared startNewGame(). The other subclasses and their callers, SaveLoadTest, ScriptedBattleTest and InGame.script, have to switch over too. The tests should still save to slot 1 and restore correctly, and the bounded wait should fail cleanly instead of hanging.